The home screen's native-ad code is typed against opaque classes from the ad SDK's internal package, `Gb` for the loaded ad and `ld` for the included ad holder. To reach the template view, the listener has to cast a field named `n`. This is hard to read and fragile. It also couples our UI code to SDK internals that can be renamed at any time. The ad listeners, the template view and the home screen binding should use our own readable ad type and a properly named holder binding. Ads must still show exactly as they do now.

Right now the starter-screen listener's `onNativeAdLoaded` takes a `Gb` and builds a `TemplateStyle` with the shared background colour resource. It then reaches through `starterActivity.layoutBinding.adHolder`, casts it to `ld` and casts `holder.n` to `TemplateView`. It does this three times: once to set visibility 0, once to apply the styles and once to hand over the ad. Each step rereads the binding and skips itself if the binding, the holder or the view is null, so nothing can throw out of the ad callback. The problem is that every one of these types is an unclear internal name, and `n` says nothing about what it holds.

I'll type the ad as `adsclient.NativeAd` and give the holder its own small binding class whose only field is the `TemplateView`, named `starterTemplate` after the view id. Once `MainBinding.adHolder` is declared with that type, the casts disappear. I could keep `ld` and only rename things locally, but that still ties the binding to the SDK package. Every listener and `TemplateView.setNativeAd` already shares one callback type, so they all have to move together anyway.

The null-guarding structure stays as it is: three separate rereads, each skipped independently. I won't merge them into one check, because the comment states the rereads are deliberate. Visibility, styles and ad still go in that order. The colour resource id is unchanged so both paths stay consistent.

Other places need the same treatment. `TemplateAdBinder` and `MainActivityCallbacks` switch their `onNativeAdLoaded` signatures, and `TemplateView.setNativeAd` takes the new type, still reading `headline` and `body`. `StarterActivity` constructs the new holder binding from `R.id.starterTemplate` and passes `adHolder.starterTemplate` to `TemplateAdBinder`. `NativeAdListener` itself and the loader that produces the ads probably need the same switch too; I still need to check them. A test should confirm that a loaded ad reaches the starter template, visible, styled and showing its headline and body. It should also confirm that a null `layoutBinding` or holder makes the callback a silent no-op.